The dimension-change handler stores the player's flag list in a local variable whose only use is an emptiness check. That extra variable and the `List` and `ItemStack` imports it needs make a small handler harder to read than it should be. It should be tidied the same way as the other single-use locals in the mod, with no change in behaviour.

At present `onChangingDimension` returns early for anything that is not a `ServerPlayer`. It then collects `FlagItemUtil.findAllFlagsInInventory(player.m_150109_())` into a `List<ItemStack>` named `flags`. Nothing else uses `flags`: it is checked once with `isEmpty()`, and if it is non-empty the handler calls `FlagManager.returnCarriedFlagsOnDimensionChange` and sends the action-bar message. I'm putting the call straight into the condition. That lets me drop the local and the `java.util.List` and `ItemStack` imports, which exist only for that declaration. The same cleanup is going into `FlagItem.m_7203_`, `FlagManager.dropFlagsOnDeath` and `ModNetwork.register`, so the style stays consistent.

Behaviour stays the same. The inventory is still scanned exactly once, and before `returnCarriedFlagsOnDimensionChange` runs. That ordering matters, because that method probably removes the flag items. The event priority, the player check and the message text do not change. A test should pin this down: a player carrying a flag gets the flags returned and the message sent, and a player without flags gets neither.